In the package editor, saving a new gross or tare weight can be cut off halfway if the editor's scope is cancelled, for example when the user leaves the screen right after saving. The store of a valid weight should always run to completion, so the cache and the server-side record don't end up partly updated or out of step.

In PackageEditScreen's save coroutine, a changed non-null gross weight is stored through SetPackageGrossContinuation and a tare weight through TareStepCoroutine.invokeSuspend(). Both run directly in the launched coroutine. If the editor's scope is cancelled while one is suspended, the store is abandoned partway. That can leave a half-applied write, with the cache updated but the change not queued, or the reverse. The comment I'm writing notes that WeightRangeCheck already runs the store under NonCancellable, so I'll follow the same pattern rather than invent a new one.

I'll wrap just those two store calls in withContext(NonCancellable). I won't wrap the whole launch body, because the range checks and the out-of-range messages should still stop early on cancellation. The null branches only do a cache.write and context.queue and are left as they are. Cancellation will still take effect at the next suspension point after each store, so the tare step can still be skipped if the scope ends after gross completes. That is acceptable, since each weight is stored as its own unit. I need the NonCancellable and withContext imports.

A test should cancel the editor's scope while the gross store is suspended and check that the store still finishes and the change is queued. It should do the same for tare.